The cancel-reason screen has three problems. The confirm button is usable before the cancel-rule reply arrives, so a user can submit without the rule that decides whether a confirmation is needed. The rule URL's numeric user id is formatted with the device locale. When a cancel succeeds after the screen is gone, the success flow keeps running on a destroyed activity. Each case should behave predictably.

Today the rule URL is built with String.format using Locale.getDefault() and "%d". In some locales that can render the id with non-ASCII digits, which would break the FAQ link, so I am switching to Locale.US. The comment on the rule fetch says a failure disables confirm. But nothing stops a tap while fetchCancelRule is still in flight, and needConfirm and cancelTip are unset during that time. Rather than special-casing the failure path, I disable confirmButton before the request and enable it only in onSuccess, after needConfirm and cancelTip are assigned. A failure, or no reply at all, then leaves the button off. I also need to check that nothing else later turns the button back on before the rule arrives.

In the cancel operation's onSuccess, the code already skips dismissing the HUD when isDestroyed is true, but it then goes on with the rest of the success handling, which locks controls and shows UI on a dead activity. I add an early return when the activity is destroyed and keep the existing dismiss guard as it is. The sibling activity in the other module gets the same two fixes. Tests should cover three things: the URL digits are ASCII under a non-Latin default locale, confirm stays disabled until the rule succeeds and stays disabled on failure, and a success callback after destroy does nothing further.